The amount text for large values reads its million and thousand suffixes from a different source than the other localized messages. These suffixes should come from the same localized text set, so that shortened amounts follow the active language like the rest of the interface.

In ParamDecoder, an amountStr longer than 9 characters loses its last 8 characters and gets the million suffix. One longer than 6 loses its last 4 and gets the thousand suffix. Both suffixes come from Strings via format, passing ParamTable.sharedLayout and a short argument, while messages such as REMOVE_PREFIX live in LocalizedText. I want both suffixes to be LocalizedText entries read through getText. That keeps one lookup path for localized text instead of keeping a second holder alive just for these two. I keep the same layout and short arguments. Whether getText expects exactly those needs a look, as does whether Strings is used anywhere else.

LocalizedText gets millionSuffix and thousandSuffix fields. The comment there notes that nothing in the code assigns either of them. So I still have to check how LocalizedText entries get their values, or these two may be null when the amount text is built. The colour tags, the cut positions, the " (" + amountStr + ")" part and TextTags.colorEnd stay the same. A test should take an amount string longer than 9 characters and one between 7 and 9 characters long. It should check that each uses the right suffix, and that the full amount still appears in parentheses.